The generated view-binding classes for the room fragments, and the ones in the dynamic module, depend on in-house nullness annotations and binding helpers instead of the standard AndroidX ones. The room classes also read view ids from an `R.RoomResIds` class rather than the usual `R.id`. As a result, these bindings don't plug into code, tools or lint checks that expect the standard AndroidX view binding interface and nullness annotations. Each binding should behave exactly as it does now while using the standard AndroidX types and the standard resource ids.

Today `RoomFragmentOperationRecordBinding` implements `LayoutBinding` and marks every field, constructor parameter and return value `@NeverNull`. The one optional input, the `parent` argument of the three-argument `inflate`, is marked `@MaybeNull`. In `bind`, each child is found through `ChildViews.findChild(rootView, id)`, and the ids come from `R.RoomResIds`. The lookups run inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out so the failure names that id. `llAll` is not looked up at all: it is the root itself, cast to `LinearLayout`.

The behaviour is fine; the problem is the dependencies. `LayoutBinding` is a private interface, so nothing that accepts an AndroidX `ViewBinding` can take these objects. The custom annotations are also invisible to Android lint and to Kotlin's nullness interop, so callers get no checking. `R.RoomResIds` is an unclear, nonstandard place to read ids from. I want these classes on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`, with ids taken from `R.id`.

I'm swapping one for one instead of writing a local adapter that bridges `LayoutBinding` to `ViewBinding`. An adapter would keep the private types alive for no gain, because the classes only need what the AndroidX types already provide. `getRoot()` can keep its covariant `LinearLayout` return type, since `ViewBinding.getRoot()` returns `View`. `findChildViewById` is generic over the view type, so the room classes can still assign results without a cast. The dynamic module's `ActivityTopicListBinding` already casts explicitly; those casts stay and are harmless.

The control flow has to stay exactly as it is. That means the same lookup order (`iv_left_back`, `rv_operation_record`, `smart_refresh`, `tv_title`), the same "first missing view wins" rule, and the root cast for `llAll` leaving `id` untouched. `inflate` must still always inflate with attach set to false and then add the root to the parent itself when asked. Only names and imports change, so the null checks, the break targets, and whatever follows the block should come through intact. I still need to confirm that every id used through `R.RoomResIds` actually exists under `R.id` in the room module's resources.

The same edit has to go into the sibling bindings. In the room module that includes `RoomFragmentOperationBinding` and `RoomFragmentOnlineUserBinding`. In the dynamic module, `ActivityTopicListBinding` uses yet another set of names, `support.MaybeNull`/`NeverNull` and `binding.BindingViews`/`RootBinding`. Both modules probably need the AndroidX annotation and viewbinding artifacts declared as dependencies, and I'll check the build files. I also need to search for any callers typed against `LayoutBinding` or `RootBinding` and move them to `ViewBinding`. Once nothing references the old annotation and helper packages, they can likely be deleted, but only after a search confirms that.

A test should inflate the real layout and check that each field is non-null and that `llAll` is the same object as `rootView`. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root with several children missing and check that the failure reports the first missing id in the documented order. Finally, three-argument `inflate` with a parent and `attachToParent` true should leave the root attached exactly once. The same call with false should leave it unattached while still returning a binding whose root is the inflated layout.